When the futures account query is reloaded during a session, the account data goes stale. getStockAccounts keeps returning the exchange types and accounts from its first call, even after a newer query has replaced the account map. The delisting-signed list also keeps growing with duplicate entries on every reload. After a reload, both should reflect only the most recently loaded accounts.

Right now setCurStockAccount creates fresh stockAccountMap and seatModels maps but never resets delistSignedList. Every call appends to whatever earlier loads left there, and the doc comment even describes this append behaviour. getStockAccounts builds its two-row CharSequence array only while stockAccounts is still null. After the first call it returns the cached arrays, even when a loader has since put in a new stockAccountMap. The comment says this outright: the loaders replace the map but leave stockAccounts alone. So a second account query never reaches callers that read account types or numbers.

I'll start setCurStockAccount with a new empty delistSignedList, next to the other maps, and leave delistRiskSignedList untouched as before. In getStockAccounts I'll drop the null check on stockAccounts so the array is rebuilt from stockAccountMap on every call while the map is set. The other option is to null out stockAccounts inside each loader. That would mean touching every loader and is easy to miss when a new one is added. Rebuilding each time costs a little per call, and the map is probably small. When the map is null, the method presumably still returns whatever stockAccounts holds, which I should check. The requirement that every key be non-empty stays, because charAt(0) is still read. Both doc comments need updating. A test should load two different packets in a row and check that getStockAccounts and delistSignedList match only the second one.